The engine control composition grid puts the wrong controls in its slots. The split item-status block (upper and lower halves) and the two BitOps blocks are bound to the item-status and bitOps1/bitOps2 controls. They should show the playback, loop and export controls instead. As a result, users don't see or operate playback, loop and export where the grid lays them out. Wanted: the item-status block, both halves, shows playback; the primary BitOps block shows loop; the secondary BitOps block shows export. Everything else about the grid stays as it is.

Right now the grid item passes `controls.itemStatus` to both `ItemStatusKt.upperBlock` and `ItemStatusKt.lowerBlock`. It passes `controls.bitOps1` to `BitOps.primaryBlock` and `controls.bitOps2` to `BitOps.secondaryBlock`. Each call also gets the Boolean read from `checkedState.getValue()`, the composer, and two zero ints. The layout and the checked-state wiring are fine. The trouble is only which control object each slot receives, so the playback, loop and export controls never reach these slots.

I'll fix it by rebinding the arguments rather than changing the block functions or the grid's structure. The upper and lower status halves both take `controls.playback`, because one logical item is split across two cells and both halves must render the same control. `BitOps.primaryBlock` takes `controls.loop` and `BitOps.secondaryBlock` takes `controls.export`. Everything else in these calls stays the same: the checked-state value, the composer and the trailing zeros. I also need to confirm that the playback, loop and export fields have the types these block functions accept. Otherwise the calls won't line up.

The comments near these calls still describe itemStatus and bitOps1/bitOps2 at their positions, so they probably need a look to keep them accurate. A test should render the grid and check four things: both status halves show playback, the primary BitOps slot shows loop, the secondary slot shows export, and toggling the checked state still reaches all four blocks.